When a driver takes a certificate photo with the camera instead of picking one from the gallery, the photo never shows up on the screen or reaches the right slot. Camera photos should be picked up and handled for the slot the driver chose, the same way every time, whichever certificate is being photographed.

Today the camera helper starts the system camera with whatever request code the caller passes in, both in the activity variant and the fragment variant. Those codes name the certificate slot. The screens' onActivityResult, however, probably only treat a result as a camera photo under one fixed code. A slot-specific code therefore falls through and the photo is dropped. I could teach every screen to recognise every certificate code. But the screens already remember which slot they are filling through their own state (isBackImg). So I'll instead give the camera one fixed request code, a public constant of 35, and use it in both variants.

The code parameter stays in the signature and still names the slot for callers, but the system camera has nothing to do with it. I'll say that in the class comment. The null return when no file can be made stays as it is. Next I need to check each screen's onActivityResult against the new constant, and any caller that relied on its own code coming back. A test should start the camera with some certificate code and assert that the request code is the constant. It should then feed a camera result back and check that the photo lands in the slot the screen's own state selects.